The page tools menu labels the ad-block row backwards. On a site where ads are being blocked, it should offer "Disable ad block for this site". After the user turns blocking off, it should offer "Enable ad block for this site".

Settings has a second problem. A custom suggestion URL saved there is ignored, so suggestions keep coming from the default source. A user agent saved there also does not reach the browser after returning from Settings.

All three make the page tools and Settings look broken, so the fixes should be covered by tests that drive the real home screen.

The ad-block test starts `BrowserFragmentTest.HostActivity` and opens a page. It confirms that an ad host gets an empty answer, then clicks the second row of the page tools dialog. It then checks that the same request passes through. It never reads the row's text, which is how the wrong label went unnoticed. The settings test is similar. It opens Settings from the menu, sets a search URL and checks where a search for "cats" goes. It never touches the suggestion URL field, so the fact that saving it changes nothing is also untested.

The label problem probably comes from what `AdBlockFilter.isEnabledFor` returns. Today it is true while blocking is on for the site. The action listener passes that value as `enabledForSite` to the row. The tint comment says a true value means blocking is enabled for the site, but judging by the label, the row treats a true value as "blocking turned off here". I could change the listener, but its callback code is hard to follow. I would rather change the one predicate so it is true when the user has allowed ads on the site. `isAd` then negates it and keeps blocking exactly where it did before. The doc comments in the filter and the listener need to state the new meaning.

For suggestions, `SettingsActivity.onPause` stores the custom source URL but leaves `sourceChoice` unchanged. So the suggestion code never asks the custom source. I will set the choice to 0 when the field has text and 1 when it is empty, so clearing the field goes back to the default source. For the user agent, `BrowserViewModel` reads the preference only in its constructor. I will move that read into a public `applyUserAgent` that the fragment calls from `onStart`. It should also update the open tabs, but it must skip any tab whose user agent equals `PresenterAction.DESKTOP_USER_AGENT`, so desktop mode is not undone.

In the tests, I will move both to `HomeActivity`. The settings menu item and the real wiring live there, and the tests should prove what users see. A small `adBlockRow()` helper will open the page tools, lay out the dialog's list and return the row at adapter position 1. The dialog has to be opened again after the toggle, because the label is fixed when the dialog is built.

The ad-block test should pin down three things. Before the toggle, the row title reads "Disable ad block for this site". After the click, the ad request is no longer intercepted. Reopening the tools then shows "Enable ad block for this site". The existing checks on the cached bloom filter stay as they are.

The settings test becomes `theSettingsScreenChangesTheSearchAndSuggestionUrls`. It registers a `/suggest` context on the local server that answers with one suggestion, "kitten videos", for "kit". It sets `settings_custom_source_url` to `pageUrl` plus `suggest?q=` and lets Settings pause and close. It then types "kit" into the search box and waits for the `SuggestionsAdapter` to hold one entry titled "kitten videos". The search-URL assertion stays at the end. The user-agent refresh is not covered by these two tests, so whether it needs its own test still needs a look.